In the AppWebviewFragmentTest suite, two tests repeat the same three-step check: press back through the activity's OnBackPressedDispatcher, let the main looper idle, then assert that the shown fragment is an AppWebviewFragment again. One test does this after opening notifications, the other after opening the privacy policy from the drawer. The duplication makes the intent harder to read and easy to drift. I want it tidied so that "back returns to the form" is expressed once and reused, with no change in behaviour.

Today, the notification-icon test and the settingsitem9 privacy-policy test each end with the same three lines. They call activity.getOnBackPressedDispatcher().onBackPressed(), then idle(), then assertTrue(shown(activity) instanceof AppWebviewFragment). The class already holds small private static helpers such as settled, drawerItem and nextStarted, which give these tests their vocabulary. This repeated tail belongs with them as a named step.

I'll add a private static helper, backReturnsToForm(DashBoardActivity2), next to drawerItem, and have both tests call it instead. It has to be static to match the existing helpers. While I'm in there I'll make start static too. It uses only Robolectric and its arguments, so nothing depends on it being an instance method, and that keeps the helpers consistent. I'm not folding the preceding "shown is NotificationFragment" or "shown is PrivacyPolicyFragment" assertions into the helper. Those checks differ per test and document which screen was reached before going back. A helper that takes the expected fragment class is possible, but it adds a parameter for no gain right now.

Behaviour must stay the same. The helper performs the same dispatcher call, idle and assertion in the same order, so both tests still check that back pops the secondary fragment and lands on AppWebviewFragment. No production code changes. Other tests in the class may have the same tail and could adopt the helper later; that is worth a quick look. The existing tests passing unchanged is the check that the refactor is right.